Many list adapters in the adapter package, including the class circle topic list, each repeat the same list plumbing: the inflater, the list field, setList, getCount, getItem and getItemId. This copy-paste invites drift between adapters. The wanted outcome is that each adapter keeps only its row drawing, with one shared behaviour: a null list shows no rows, and the caller's list is kept as is.

ClassGroupAdapter holds its own LayoutInflater and List<Topic>. setList stores the caller's list without copying it, getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. SearchResultAdapter, GoodCommentAdapter, SchoolCardOrderAdapter and TopicCommentAdapter carry the same code almost line for line. Only their doc comments differ, and the ones that three of them have on setList each state one part of the contract. I am pulling this into a generic abstract base, ListAdapterBase<T> extends BaseAdapter. It gets a protected final inflater and a protected list, and its comment states the whole contract in one place. A generic base fits better than merging the adapters, because each one draws a different row.

ClassGroupAdapter then only calls super(context, null), which keeps the old null start. getView stays as it is and still uses inflater and list, now from the base class. The LayoutInflater, BaseAdapter and List imports become unused and go. Behaviour must not change. A test should check that a null list gives zero rows, that changing the list in place and calling notifyDataSetChanged changes the rows, and that getItemId equals the position.